The equalizer screen no longer builds against the rest of the app. The shared fragment base class now exposes its view binding as nullable. The touch-blocking helper and the click-extension helper live in different packages. Several Java helpers, including the band-level seek bar listener, need direct access to fragment state such as the log tag, the band label list and the saved preset index. The fragment should compile and behave as before: presets, effect sliders, the enable switch and the premium prompt's watch-ad step all keep working.

The fragment builds its UI in onFirstViewCreated and in the enableEqualizer/disableEqualizer pair. It reads `binding` as if it were never null. Today it imports `utils.TouchListenerHolder` and `utils.setClickListener`. It also keeps most of its state private: `tag`, `vibrator`, `progressDialog`, `handler`, `runnableRewardedAd`, and the lazily built lists `bandLabels` and `bandValues`, while `savedPresetIndex` and the lazy `bandSliders` are already public. Inline lambdas create those lists, and another inline lambda handles the premium dialog's `dismissCallback`. The accent tint comes from a bare integer passed to `requireActivity().j(...)`.

Three things have moved under this code. First, the base class now types `binding` as nullable, so every access has to assert non-null. Second, the helpers now sit in new packages: the touch interceptor is `app.ui.events.RecyclerTouchInterceptor` and the click extension is `extensions.setOnClick`. I'll import them under the old names with `as` aliases. That keeps every call site in the body unchanged, which is better than renaming `TouchListenerHolder` and `setClickListener` throughout the file. Third, Java callers now reach into the fragment. `BandLevelListener` logs with `fragment.tag` and calls `fragment.getBandLabels()`. So `tag` needs to be a plain field, and `bandLabels` must stop being private so Kotlin generates a public getter. The other state Java touches becomes `@JvmField`.

For the lazy lists and the dismiss callback, I'll route them through `app.equalizer.EqualizerInvoker`. I pass it the fragment and an integer selector, 1–3 for the lists and 0 for the callback. The listeners here already follow this pattern: `EffectStrengthListener(this, n)`, `CheckedChangeListener(this, 3)` and `CallbackDispatcher(this, 20)`. Keeping one style is preferable to mixing Kotlin lambdas with Java dispatchers. That class probably has to read `progressDialog`, `handler` and `runnableRewardedAd`, which is another reason they become `@JvmField`. The comment on `dismissCallback` also needs correcting. It is invoked from the prompt's watch-ad step: it shows the progress dialog, and `runnableRewardedAd`, posted for later, dismisses it.

I'll replace the literal accent id with `R.attr.colorAccent`, importing the app's `R`. That is only safe if the number and the named attribute are the same attribute, so I should confirm the resource table maps them. Otherwise the enabled slider tint changes silently. The remaining literal layout, string, color and drawable ids stay as they are.

On edge cases, `binding!!` throws if the view is gone. Inside the try blocks that catch `Exception` or `NullPointerException`, that only prints a stack trace. Outside them, for example at `btnBack`, the switch listener registration and the `tvReset` click, it would crash. Those calls run in onFirstViewCreated, where the binding should exist. `runnableRewardedAd` already checks `isAdded` before touching the UI. The existing caveat about adding the same touch listener twice on repeated disables is left as is. The Java side also has to match: `BandLevelListener` uses the getter, and `EqualizerInvoker` has to implement both the list suppliers and the callback. Kotlin casts the invoker to `() -> ArrayList<...>`, so it probably needs to be a `Function0`.

A test should check that moving a band slider sets that band's label to progress / 100 − 15. It should check that toggling the switch tints the three effect seek bars with the accent colour when enabled and disables them when disabled, and that preset taps are blocked while disabled. It should also check that the watch-ad step shows the progress dialog and that the posted runnable later dismisses it when the fragment is still added.